In the daily event list, programs that start exactly at a day boundary are grouped with the wrong day. One starting at midnight at the start of the day is grouped elsewhere, while one starting at the next midnight is treated as part of the current day. Each program should be classified with the day it starts in.

The filter loop currently compares each item's start time against the window with `getStart_time() > beginTime && getStart_time() <= endTime`. That makes it a half-open window (begin, end]. For a full day, where the comment says end is begin + 86400, a program starting exactly at the day's opening midnight falls outside the window. A program starting exactly at the following midnight falls inside it. That is the reverse of normal day semantics. I'll flip both comparisons to `>= beginTime` and `< endTime`, giving [begin, end), and update the explanatory comment to match.

I could instead shift beginTime and endTime by a second where they are computed. That hides the intent, and those values may be used elsewhere, so I'd rather fix the comparison itself. The status checks against "1" and "0" keep their form. Separately, the Chinese comment says only in-window items with other statuses are kept, while the condition adds items that are out of window or have those statuses. That mismatch still needs a look.

A test should use start times exactly at begin, at end − 1 and exactly at end. It should confirm that a boundary program counts toward exactly one of two adjacent days.